The MPEG audio reader for transport streams no longer builds against the ExoPlayer library version the app now depends on. It reads fields that have since been turned into accessors, such as the byte buffer's data, position and limit and the track id generator's ids. It also uses parsing helpers, format factory methods and callback signatures that have changed. The reader needs to compile against the newer library and keep its current behaviour: the same sync search, header parsing, format fields, sample timing and track setup. Otherwise TS streams with MP3 audio stop playing.

Today the reader is a three-state machine. State 0 scans for a 0xFF byte followed by a byte whose top bits match 0xE0, and stores that second byte into the scratch header. State 1 fills the remaining header bytes up to four, possibly across several calls, parses them, and on the first valid header emits a Format. State 2 copies the rest of the frame into the track output. All of this is written against an older library surface. It touches ParsableByteArray's public data, position and limit fields directly, parses with MpegAudioHeader.populateHeader, builds the format through a static Format.d factory with positional arguments, and calls sampleData and readBytes with the count before the buffer. The library this project now uses exposes none of that in the same form, so the file fails to compile. The sibling DTS and SCTE-35 readers are getting the same migration.

The fix is a mechanical port, and I want it to change no behaviour. Field reads become limit(), getPosition() and getData(). The header object becomes MpegAudioUtil.Header, and the static populate call becomes header.setForHeaderData(headerData), which returns the same validity boolean, so the fallback stays as it is: reset frameBytesRead to 0 and stay in state 1. readBytes takes the destination array first, then offset and length. sampleData takes the buffer first, then the length. I have to keep the argument values identical while reordering, especially frameBytesRead as the offset and bytesToRead as the length.

For the format I switch to Format.Builder. The old positional call passed the id, mime type, -1, 4096, channels, sample rate, two nulls and the language. I read 4096 as the max input size, and -1 and the nulls as unset values, so I set only id, sample mime type, max input size, channel count, sample rate and language. I am inferring the meaning of those positional slots from the builder's setters. It is worth checking that no field such as bitrate was meant to be set there.

In createTracks the old code called maybeThrowUninitializedError before each field read. The new getters on TsPayloadReader.TrackIdGenerator do that check themselves, so I drop the explicit calls and keep generateNewId first. The extractor output's track now needs a track type, and C.TRACK_TYPE_AUDIO is the right one for MPEG audio, matching what the DTS reader uses.

The ElementaryStreamReader interface now passes an int flags value to packetStarted rather than a boolean. The parameter is unused here beyond the timestamp, so only the signature changes. The DTS reader also renames reset and onPacketEnd to seek and packetFinished. I should probably confirm this class's other overrides already use those names, since the hunks don't touch them. Anything that constructs this reader or reads its public header field will see the new type and may need a look.

Edge cases to keep intact: the scratch array's byte 0 stays preset to 0xFF via getData()[0]. A header split across calls still accumulates through frameBytesRead. The four header bytes are still written to the sample before state 2, so frameSize counts them. A test should feed a known MP3 frame sequence through consume in small chunks, including one split inside the header, and assert the emitted Format's mime type, channel count, sample rate and max input size. It should also check that sample sizes equal frame sizes and that timestamps advance by samplesPerFrame times 1,000,000 divided by the sample rate from the packetStarted time.